When an S3 upload fails, the exception passed to the callback's onFailure shows the response body's object description instead of the server's actual error text. This makes failed uploads hard to diagnose. The error message should carry the real error body content.

In S3FileUploader, both failure paths build an Exception message by interpolating fileUploadResponse.errorBody() straight into a string template. That calls toString() on the body object, which probably yields a class name and hash rather than the payload the server returned. The same pattern appears in two places: one near the first upload path, just before the failed_to_upload message is printed, and one in the branch that handles a non-200 code. Both need the same fix so the messages stay consistent.

I read the body with errorBody()?.string(). The safe call covers a null body, where the template prints "null" instead of crashing. string() reads the stream and can only be consumed once, so nothing else should read the body afterward. That still needs a check. string() can also throw an IOException. In the second path, the surrounding try/catch probably absorbs that. A test should fake a non-200 response with a known error body and assert the message contains that text.